When a user sets a new password in the forgotten-password flow and leaves the screen before the server answers, the app crashes once the reply arrives, because the reply is handled for a screen that is already gone. Leaving mid-request should be harmless: no crash, and the reset and resulting login should stand. Users who back out of a slow network call should not lose the app.

In PasswordStep3ForgetFragment the reply to the reset request is delivered through an anonymous Handler whose handleMessage switches on msg.what. Case 54 is the success path. The handler never checks whether the fragment is still attached. If the user leaves while the request is in flight, the message still lands on the main looper. Its branches then probably reach for the activity or context and fail. The cheapest fix that matches how the message arrives is to return early from handleMessage when getActivity() is null. I prefer that to cancelling the request or removing messages in onDestroy, because the reset has already happened on the server and the session work done before the message is posted should not be undone. FragPasswordStep3Forget has the same handler shape, so it needs the same guard. I'll leave its dismissProgressDialog call ahead of the check so the dialog still goes away.

The test has to reproduce the real ordering. It registers a user, requests and validates an SMS code, hosts the fragment in a bare FragmentActivity, types a new password and clicks btn_done. It then polls UserSession.isLoggedIn() until the background call finishes and waits briefly so the reply is queued. Only after that does it destroy the host and idle the main looper, so the queued message is handled with no activity. The assertion checks that there is no crash and that the current user's name2 is still "bob", which shows the session survived.